The three hardware-config variants of the image loader interface (for Context, Activity and Fragment hosts) are spelled differently from the interface's other display methods. The names should be unified so callers and the new Glide-backed implementation see one consistent API.

Today `IImageLoaderClient` declares three overloads named `displayImagedisallowHardwareConfig`, taking a Context, Activity or Fragment plus a URL and an ImageView. Their doc comment says they exist for pixels that must be drawn on a software Canvas or read back. I am about to implement the interface in `GlideImageLoaderClient`, and I want these names to follow the `disPlay…` spelling. I think the rest of the interface probably uses that spelling, but I still need to confirm it before settling on it. The other option is to respell every method as "display". That would touch the whole interface and every caller, so I am keeping this to the three outliers.

All three overloads have to be renamed together. Otherwise the implementing class will not compile against the interface, or it will end up with stray methods that override nothing. Any existing callers of the old name still need a look.

A test should pin down three things. The implementation overrides all three renamed signatures. Each host type routes to the matching Glide `with` call. The loaded image is not a hardware bitmap, so its pixels can be read.